Creating a group from the free group form loses most of what the user filled in. The join and messaging policies they pick never reach the server; only a member limit and an admins-only setting get through, reinterpreted along the way. Every value the form collects should arrive in the create-group request so the group is created as the user asked.

Right now the free-form createGroup wrapper carries @Suppress("UNUSED_PARAMETER") and passes name, description and memberIds to the repository. It adds maxMembers as paidGroupMaxUsers ?: paidGroupMaxJoin and allowMemberMessages as !adminOnlySend. It drops paid, paidGroupPlanType, paidGroupPackageType, paidGroupPackageName and paidGroupImage. The repository's createGroup is being changed to hand its eleven arguments positionally to CreateGroupRequest, defaulting the join and messaging policies to "ANYONE" and "ALL" when null. The seminar wrapper is also moving to positional slots. A by-meaning mapping here would no longer line up, so I fill every slot in the repository's order.

In slot order that is paid, the plan type, paidGroupMaxJoin?.toBigDecimal() for the price, paidGroupMaxUsers for the limit, the package type and name as the join and messaging policies, paidGroupImage?.toLong() for the bank account, and adminOnlySend last. The suppression goes, since every parameter is used, and the KDoc should name the slots. paidGroupImage?.toLong() throws if the string isn't numeric. A test should check that each form value lands in the expected CreateGroupRequest field and that null policies fall back to the defaults.